The ABOUT screen's procedures have opaque numbered names, lambda2 through lambda37, so nobody can tell which component a given procedure sets up without reading its body. The frame's zero-argument dispatch maps selector numbers to these names, and checking that a selector reaches the right component's property setup means cross-referencing by hand. I want every procedure named for what it does: the null value, the screen properties, and a Repl/else pair per component. Behaviour, selector numbers and declaration order must stay exactly as they are.

Today ABOUT$frame.apply0 switches on $proc.selector and, for every case except 16 and the Button1$Click one, calls a static method on ABOUT named lambdaN. Case 15 calls lambda2, case 17 calls lambda3, and cases 18 through 51 call lambda4 through lambda37 in pairs. The class comment on ABOUT already says what these are: lambda2 is the null value, lambda3 the screen properties, and then a Repl/queued pair for each component with designer properties, in declaration order. The names carry none of that, so the mapping lives only in that comment and in the bodies.

Following the declaration order, selector 18/19 belongs to Image1, 20/21 to TextBox1, and the pairs continue through TextBox6 at 30/31. After that come TextBox7 through TextBox14 at 32 to 47, HorizontalArrangement1 at 48/49, and Button1 at 50/51. Within each pair the even selector is the Repl variant and the odd one is the other branch. So I'll call them nullValue, screenProperties, and componentPropsRepl / componentPropsElse. "Else" fits better than "queued" because it describes the branch taken when not in the Repl case, which I want to confirm against the bodies as I rename. The ModuleMethod fields in ABOUT, lambda$Fn2 to lambda$Fn37, follow the same scheme with a Thunk suffix, so nullValueThunk, screenPropertiesThunk, image1PropsReplThunk and so on.

I could renumber the selectors or reorder the switch cases so they read sequentially, since the switch jumps around (40 to 51 first, then 38 down to 32, then 18 onward with 21 before 20, and 17 and 31 at the end). I won't. The selector numbers tie each ModuleMethod to its case, and case order has no effect on a switch. Touching either adds risk for no behavioural gain. This should be a pure rename, with every case keeping its selector and its position.

The edges to watch are the ones the pattern doesn't cover. Case 16 returns the empty multiple-value result and is not a lambda call, so it stays. The case calling $main.Button1$Click is an instance method and is untouched. The field comment on $main says the static lambda selectors don't use it. I'll reword that to "static property selectors", because "lambda" will no longer name anything. Swapping Repl and Else within a pair would be an easy slip, so I'll check each against its body. The pairs where the odd case is listed first, 21 before 20, 23 before 22 and 25 before 24, are exactly where that could happen.

Beyond this file, ABOUT needs the method definitions renamed, the static field declarations renamed, and the class comment rewritten to use the new names. Wherever the ModuleMethod instances are constructed and assigned, probably in the class's initialisation, the field names must change too. Any name string passed to those constructors still needs a look, to decide whether it should follow the rename. I also need to search the project for any remaining reference to lambdaN or lambda$FnN on ABOUT, so nothing points at a name that no longer exists.

A test should pin the selector-to-method mapping. Invoking apply0 with a ModuleMethod of each selector from 15 through 51 (except 16 and the Button1$Click case) should reach the method for the matching component and branch. The screen's startup should also set the same properties on the same components as before. At minimum the project must compile with no dangling references to the old names.